Dailymotion screens share state they should keep to themselves. A search on the Daily Videos tab leaks into later screens: a refresh keeps the search, and a newly opened home screen still pages through search hits instead of trending. Worse, opening a related video from a video screen and pressing back leaves the first screen acting on the second video. Its open, share and favourite buttons and its related list follow the wrong video. Each screen should keep its own video, related rows, next page and search, so going back or starting over behaves as expected.

Today the test class carries an @After hook that resets ApiConfig.searchQuery to an empty string. That tells me the search term is global: the Daily Videos tab writes it, and every later load reads it, whichever screen makes the load. The search test pins this in. After a "music" search and a refresh, it expects 100 rows and then 145 on the next page, so the refresh stays on the search hits. The video screen has the same kind of problem. DailyVideoDetailNewActivity holds videoId, ownerId and videoTitle as static fields, and each onCreate overwrites them. toggleFavourite also builds its FavList from AppConstants, which any screen opened later rewrites.

The cause is that per-screen values live in class-wide or app-wide slots. When a second detail screen opens from a related row, it replaces the first screen's video id, title and related-list state. After back, the first screen's fab1, fab2 and fab3 act on the second video. I am making those fields instance fields, captured once in onCreate from the intent extras and from whatever the launcher left in AppConstants. The related fragment then holds its own video id, row list and next-page token. I could instead keep the statics and restore them on back or in onResume, but that breaks as soon as a screen is still loading a page when another one opens. The YouTube tests cover exactly that timing. Copying the values into each screen avoids it.

For search, the wanted behaviour is that the query belongs to the tab that ran it. A refresh goes back to trending, and a fresh home screen starts on trending too. The search test therefore changes: after the refresh, the next page reaches 200 rather than 145, and a second "music" search followed by opening a new home tab still pages to 200. With nothing global left to clean up, the @After hook and the ApiConfig import go. The production side, where the tab keeps its own query, probably still needs a look to confirm no other reader depends on the global.

A new test should open the first video, tap related row 1, and go back from the second screen. Then, on the first screen, fab1 must start the link for xsb126, and fab2's share text must begin with "Hey Watch Quiet music morning #126". fab3 must store a favourite that ChannelStorage.getFavourites returns with video id xsb126 and title "Quiet music morning #126", which needs the FavList import. The first screen's related list must still page on, to 164 rows. Tapping row 150 must launch a screen whose videotitle matches that row's title.

Other callers of the old static fields, such as the INFO tab reading the owner or any fragment reading DailyVideoDetailNewActivity.videoId, will need checking so they read from the hosting activity instead.